The recent-search repository exposes its two streams, recent searches and suggestions, through a type with the unclear name `g_2`. The rest of the file already uses RxJava. Callers should get a plain RxJava `Flowable` so the API is readable and matches the other repositories and presenters.

Right now `SearchRepository` imports `j.c.g_2` and declares `observeRecentSearches` and `observeSuggestions` as returning `g_2<List<RecentSearch>>`. They delegate to `searchDao.observeRecent()` and `searchDao.observeAll()`. The file already pulls `Completable` and `Action` from `io.reactivex`, so this one odd import is the outlier. Other repositories and presenters, such as `FavouriteStopRepository` and the `observeLoginState` implementations, are moving to `io.reactivex.Flowable` alongside this. I'll use `Flowable` directly rather than introduce an alias or adapter, because the delegation stays a straight return with no conversion. Behaviour doesn't change: suggestions still read every stored search via `observeAll`, while recent searches use the separate `observeRecent` query.

For this to compile, the `RecentSearchRepository` interface signatures and the `RecentSearchDao` return types probably need the same type. Both still need a look. A test should check that each method returns the DAO's stream unchanged, and that suggestions come from `observeAll` while recent searches come from `observeRecent`.